When ActivityMain is opened with the "fromCertificate" extra (1 for the personal centre, 2 for finance), the right fragment and bottom tab appear, but the screen is not set up the way it is after a normal tab tap. The toolbar title should read "个人中心" or "我的理财", pull-to-load-more should be off, and switching to another tab afterwards should show the home fragment as expected.

Today both "fromCertificate" branches build the BottomNavigationBar with setFirstSelectedPosition(2) or (1). They then commit a raw fragment transaction that replaces flContainer with a new FragmentCenter or FragmentFinance under TAG_MAIN_HOME. That skips all the per-tab setup that onTabSelected does, probably the toolbar title and the srlLoadMore enabled state. The tag also looks wrong for these fragments, so later tab switches may misbehave. I could copy the title and refresh setup into each branch, but that would duplicate onTabSelected and drift from it. Calling onTabSelected(2) and onTabSelected(1) directly after initialise() keeps a single code path. I still need to check that onTabSelected handles being called before any earlier fragment exists.

The test should pin down, for both extras, the shown fragment type and the selected position. It should also check the transparent toolbar title text ("个人中心" for 1, "我的理财" for 2) and that srlLoadMore is disabled. For the centre case, calling selectTab(0) and idling the main looper should leave FragmentHome shown, which shows that tab switching still works after the special launch.